The setup comments in MainActivity's onCreate are numbered "1." through "9.", but the code no longer follows that order cleanly. The Link Views section is followed by other wiring, and a block sits between "7. Tab Binding" and "8. Permissions" that has no number. Every time someone adds or moves a setup step, the numbering either goes wrong or forces them to renumber everything. The wanted outcome is section comments that still label each block of setup but carry no sequence numbers. Nothing else should change: the code and the labels themselves stay exactly as they are.

In onCreate, after building the Config, the setup is split into blocks with comments such as "// 1. Link Views", "// 2. Set Initial Values", "// 3. Profile Chips Tap selectors" and so on up to "// 9. Check Battery Saver Exemption". Other code falls between them without a number, such as the block that ends in a closing brace before section 2 and the initMapWebView() call before "8. Permissions". A comment like "// Set initial UI state based on saved preference" comes after 9 and has no number either. So the numbers imply a complete, ordered list that the method does not actually follow, and any change to the order makes them go stale.

I'm keeping the descriptive labels and removing only the numeric prefixes. I could renumber to cover the unnumbered blocks, but that just puts off the same problem until the next insertion. I could also delete the comments entirely, but the labels still help a reader scan a long onCreate. Removing only the numbers matches how the unnumbered comments already read, so the whole method ends up in one consistent style.

This touches comments only. Every call stays the same and in the same order: findViewById, setOnClickListener, setProfile, toggleTracking, sendSosAlert, switchTab, initMapWebView, checkAndRequestPermissions and checkBatteryOptimization. No other file refers to these comments, so nothing else has to change. No test is needed beyond confirming that the build still compiles and behaves identically. One thing to check is whether other "N." comments elsewhere in the class should get the same treatment for consistency. I'll limit this change to the onCreate sequence.